On devices below API 24, opening a PDF through launchPDFNougatSupport hands the viewer a bare file path with no scheme, so PDF apps can fail to open the document. Pre-Nougat devices should get a proper file URI, and the method's doc comment should stop describing the old behaviour.

In launchPDFNougatSupport, the branch for Build.VERSION.SDK_INT < 24 builds the ACTION_VIEW intent with Uri.parse(mPDFPath). Parsing a raw filesystem path yields a Uri with no scheme, only a path. Viewers matching on application/pdf with a file or content scheme may not resolve it, or may not know how to read it. The Javadoc even states this as the behaviour: "the raw path is parsed as a URI with no scheme." Wrapping the path with Uri.fromFile(new File(mPDFPath)) gives a proper file:// URI and also escapes characters such as spaces, which Uri.parse would get wrong.

A FileProvider would not help here, since below 24 file URIs are still allowed, and that branch is kept separate on purpose. File probably needs to be imported already; I'll check. I'll drop the outdated sentence from the doc comment. A test should check that on API < 24 the intent data has the "file" scheme and the same path, including a path with spaces.